Two section composables on the admin settings screen have names that don't match what they render. The one that draws the "Sportbetrieb" card is called passwordResetSection. The one that draws the "Passwort-Reset-Diagnose" card has a longer diagnostics name. Anyone reading the settings dispatcher is misled about which card each index shows. The names should describe each card's content, and on-screen behaviour must not change.

Right now `passwordResetDiagnosticsSection` renders the password-reset diagnostics card, which is keyed on the Android Context. `passwordResetSection` renders the "Sportbetrieb" card, with text fields and two editable lists loaded from config. `SettingsSectionDispatcher` calls the latter at index 1 and the former at index 5. So index 1 reads as "password reset" but actually shows the sports/training card. I want the Sportbetrieb composable to become `trainingSection` and the diagnostics one to take the shorter `passwordResetSection` name, since it is the only password-reset card.

The two names swap, so I have to free `passwordResetSection` before reusing it. Otherwise the signatures collide: both have the same parameter list. Only the names change. Parameters, restart-group keys and bodies stay as they are, so the composition and rendering should behave identically. In the dispatcher, case 1 must call `trainingSection` and case 5 must call the new `passwordResetSection`. Any other callers of the old names still need a look, because a leftover call to `passwordResetSection` would compile but silently render the wrong card. A test should pin down that index 1 still shows the Sportbetrieb card and index 5 the Passwort-Reset-Diagnose card.